MapLocationPresenter declares and calls the AMap track client through an unclear class name, `com.amap.api.track.a_2`, and an unclear method `a`. This makes the track code hard to read. It should use the SDK's public client type and its latest-point query method, as the other presenters and fragments do.

Right now MapLocationPresenter stores its track client as `com.amap.api.track.a_2`. Its setter takes that same type. In `onNext`, for each `GPSTraceBean` it calls `trackClient.a(...)` with a `b_2` request built from the sid and tid, plus a `d_2` callback. The fragments that build this client and pass it in are moving to `new com.amap.api.track.AMapTrackClient(getContext())`. MapGeoFencePresenter is switching its field, its setter and its call to `queryLatestPoint`. If this presenter keeps `a_2`, the setter signature no longer matches what MapLocationFragment passes, so it has to change too.

I am only changing the field type, the setter parameter and the method name. The `b_2`, `d_2` and `e_2` request and callback types stay as they are in MapGeoFencePresenter as well, so renaming them is a separate and wider step. The loop, the per-trace request and the callback body stay the same. A check should confirm that `setTrackClient` accepts the fragment's client and that `loadDevices` still issues one latest-point query per trace result.